The JobsiteDetails fragment contains leftover statements whose results are never used: a string comparison that gets thrown away, a progress value that is read and ignored, and a list size that nothing consumes. They add noise and trigger static-analysis warnings. The wanted outcome is to drop this dead code with no change in behaviour.

Three spots in JobsiteDetails compute values that go nowhere. After the incharge name is set, the code calls AppData.updated_Jobsiteaddress.equalsIgnoreCase("") and discards the boolean. In onProgressUpdate, the local progress is read from values[0] and never used. After SetToolList(), lengthtool is assigned AppData.JobsiteDetails_list.size() and never read. I could wire each one into something, for example use the address check as a guard. But nothing around them suggests what that guard should do, so inventing logic would change behaviour. Deleting them is the honest fix.

One edge case matters. The discarded equalsIgnoreCase call dereferences updated_Jobsiteaddress, so if that field is ever null it currently throws. Without the call the fragment goes on to the connectivity check instead. I should check whether anything relies on that. The size() call works the same way, but it sits inside the try block, so any exception there is already caught and printed. onProgressUpdate keeps an empty body. A test only needs to confirm that the fragment still loads, shows the tool list and hides the progress bar as before.